The episode screen's broadcast receiver still calls AudioItem and cache methods under their old names, so it no longer compiles against the renamed API. It needs to use the current names, and the current-track check and buffering status must behave as before.

The receiver in Podcast17341_Episode$AudioServiceReceiver checks two things. For a type-2 broadcast it asks whether the service's current item is the episode's track, using AudioItem.matches. When it decides whether to show the buffering text, it passes the item's getUrl() to audioCache.isCached. The rest of the episode code is moving to the new names: getUri in place of getUrl, isSamePlaylist, getTrackIndex, showCacheStatus and showCachedPosition. The receiver still uses the old calls, so it is out of step with them.

I replace matches with isSameAs and getUrl with getUri and leave the logic as it is. The null guards, the index comparison and the PlayerState.valueOf parsing stay the same. I should probably confirm that isSameAs compares items the same way matches did, and that getUri gives the same cache key that getUrl gave. If either differs, the current-track detection or the buffering text could change without any error. A test should check two cases: a remote item that is not cached still shows buffering, and a matching current item still gets its player state applied.